When a computer worm aims at an enemy on one side, it turns toward the wrong side, so its shots go the wrong way. Separately, a blast centred exactly on a worm crashes the game instead of hurting the worm. Both should behave sensibly.

In the computer's aiming, the 315-degree correction only runs when -closestDist < 360, so closestDist there is above -360. The correction still divides closestDist itself by 36. That gives a negative step, so the amount subtracted grows above 45 and the angle falls below 270, which points at the other side. Negating closestDist before dividing keeps the subtraction between 45 and 9, so the angle stays between 270 and 306. A test should put enemies on each side of a computer worm that has finished walking. It should then check that aimTargetAngle comes out below 270 for targets on the left and above 270 for targets on the right.

In applyForce, knockImpulse divides by dxTarget² + dyTarget². When the burst lands on the worm's exact position, that sum is zero and the long division throws. I clamp the divisor to at least 1 rather than skipping the hit. A direct hit should give the largest impulse, and with a force of 100 the health loss of knockImpulse >> 26 easily kills the worm. Projectile2.applyImpulse has the same division and needs the same clamp. Tests should fire a burst exactly at a worm's position and expect its health to reach zero or below, with no exception.